In the BTS file reader, the choice-line handling in `splitOffGoTo` repeats the same name-substitution steps twice: once for each message line before the `:goto:` marker, and again for the line that holds the marker. The two copies have to be kept in step by hand, so a later change to how `:username:`, the elongated username or the bias is filled in can easily reach one path and miss the other. The logic should live in one place. Output must stay exactly the same for both paths.

Right now `splitOffGoTo` loops over reader lines until one contains `FILE_GOTO_FILE_SPLITTER`. Each line it passes gets the same treatment. `USERNAME_REGEX` is replaced with `SettingPreferences.NAME`. `USER_ELONGATED_REGEX` is replaced with the name plus its last letter three more times, or nothing extra if the name is empty. Then `replaceWithBias` runs with `btsName` and `bias`, and the result is added to `mySelection.messages`. After the loop, the text before the splitter in the goto line, `goTo[0]`, goes through the very same three steps. The copies match today, but nothing keeps them matched.

I'll move the three steps into one private helper. It takes the raw line, `btsName` and `bias`, and returns the substituted string. Both the loop and the goto line will call it. That way the empty-name guard on `lastLetterName` and the argument order for `replaceWithBias` are written only once. I'll keep the helper's parameter order (line, btsName, bias) different from `splitOffGoTo`'s (bias, btsName). Since both are `BtsName`, I need to check each call site so the two aren't swapped. The code after the substitution stays as is: the split, the comment on trailing empty strings, and the return of `""` or `goTo[1]` minus its first character. No other callers have to change, because this stays private and the outputs don't change.

A test should feed a choice block with several plain lines and then a goto line, all using `:username:`, the elongated token and a bias token. It should check that every message, including the text before the goto, comes out with identical substitutions. It should also cover an empty `SettingPreferences.NAME`, and a goto line with nothing after the marker, which should still give an empty next-file name.